In CreativePresenter.display, the success result lives in a one-element boolean array, which reads as though a lambda or inner class needs to capture it, and one assignment is misindented. The method should read clearly, with a plain local result, and behave the same.

Right now display keeps its result in a one-element array named state, set to true at the start. It is set to false when the body guarded by started.compareAndSet throws and is caught, and also when compareAndSet fails because an earlier call already started. The method then returns state[0]. The array form is the usual workaround for mutating a value from inside a lambda or anonymous class. In the lines I'm changing it is only written inside the try/catch and the else branch, both directly in the method body, so a plain boolean local would compile. I still need to check the try body for any closure that writes state before I swap it out.

If nothing there touches it, I replace the array with a local named displayed and fix the indentation in the else branch. That is all. A test should confirm that the first successful call returns true, that a call which throws returns false and leaves started true, and that any later call logs a DecodeException and returns false.